Picking a GIF or WEBP in the photo picker still opens the crop screen, because the skip-crop types are passed in wrong. Also, small images picked from a content URI get back a URI path rather than a readable file path. Both should just work.

In the picker setup, setSkipCropMimeType gets arrayOf(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP()).toString(). On Kotlin/JVM that is the array's identity string, not a list of MIME types, so no type ever matches and GIF and WEBP still go to the crop screen. I'll pass the two types straight in as separate arguments. I still need to confirm that the method's signature takes varargs strings and that this compiles.

In the small-image branch, where originalSize is in 1..SMALL_IMAGE_IGNORE_SIZE - 1, the code returns uri.path and copies only when the path is null. A content URI almost always has a path, but it is a provider path, not a file on disk, so callers probably can't open it. I'll route the "content" scheme to copyUriToCache first and leave the old fallback for other schemes.

Tests should cover two cases. First, a small content URI yields a cache-file path. Second, a small file URI with a path returns that path.